The vacation screen's set-point picker has no test that shows it is usable. It should open on the current set point, with its title, wheel and Ok button stacked apart and fully on the phone screen, and Ok should keep the value. A broken layout would otherwise go unnoticed.

The test helper class SignedInHome can already find views under a root and hand back a row's itemView. It has nothing for checking where a view sits on screen. The vacation test in ThermostatScreensTest needs to click the heating set point, get the dialog Robolectric reports as the latest, and check its layout. That means two geometric checks. One asks whether a view is shown, has non-zero width and height, and lies fully inside the display metrics' widthPixels and heightPixels. The other asks whether one view ends at or above the top of another. I want both as small static helpers next to find, so other screen tests can reuse them instead of repeating the getLocationOnScreen arithmetic inline.

For an edge case, above only compares vertical positions, with the bottom of upper allowed to equal the top of lower. Touching counts as apart. onScreen rejects negative offsets and any overflow past the screen edge. It still needs a look whether Robolectric's display size and the dialog's window offsets give real coordinates here. The test should pin down three things: title above wheel, wheel above Ok, and Ok on screen. After Ok is clicked, the set-point text should be unchanged.